The ShipWithFairePassedOnDiscount adapter refers to its scalar field adapters as ProtoAdapter.p_3 and ProtoAdapter.j_3. Those names are unclear. Nobody reading the adapter can tell that field 1 and the map keys are strings, or that field 4 and the map values are 64-bit integers. That makes the code hard to review against the schema, and a wrong adapter would be easy to miss. The adapter should name the standard string and int64 adapters directly. The bytes it writes and reads must stay exactly the same. Sibling adapters across the project that use the same unclear names need the same cleanup.

Right now the adapter sizes, encodes, reverse-encodes and decodes four fields. Field 1 is vendorCarrierAccountId, field 2 is vendor through ShippingVendor.ADAPTER, field 3 is a lazily built map adapter for servicePassedOnDiscountBps, and field 4 is allOthersPassedOnDiscountBps. Fields 1 and 4 go through ProtoAdapter.p_3 and ProtoAdapter.j_3. The map adapter is built from the same two names. Its declared type is ProtoAdapter<Map<String, Long>>, so p_3 is probably the string adapter and j_3 a 64-bit integer adapter. Nothing in the names says so, though, and that gap is the whole problem.

The fix is to name the intended scalar adapters: ProtoAdapter.STRING for the string positions and ProtoAdapter.INT64 for the long positions. This has to happen at every site where the names appear: the lazy map adapter, encodedSize, the forward encode, the ReverseProtoWriter encode and decode. It should be one consistent replacement. If one site kept the old name, a reader could not tell whether the two spellings mean the same adapter.

The main risk is picking the wrong 64-bit adapter. INT64, SINT64, FIXED64 and SFIXED64 all carry a Long, but each puts different bytes on the wire. Choosing INT64 assumes the existing j_3 writes a plain varint. I want to check that against the schema for allOthersPassedOnDiscountBps and the map value type before relying on it. The same check applies to p_3 being the UTF-8 string adapter and not BYTES or something else. If either guess is wrong, messages encoded by this adapter stop matching other producers and consumers.

Everything else should stay as it is. The order of writes in both encoders stays the same, with unknownFields written last in the forward encode and first in the reverse one. Tag numbers stay the same. The decode rules stay the same: the last value wins for repeated scalar tags, tag-3 records merge into the map, unknown vendor numbers are kept as varint unknown fields, and any other tag goes to reader.readUnknownField. encodedSize must still add up to exactly what encode writes. Using INT64 and STRING in both size and encode keeps them in step.

Other adapters use the same unclear names. SeasonalProductsPerCategoryPathIdentifierAdapter, GetBrandOrdersResponseAdapter and SearchMakerProductsResponseAdapter all build Map<String, Long> or Map<String, String> adapters from them. They get the same treatment. In at least one of them, unclear method names (h, e, d, g, j) also become encodedSize, size, beginMessage, nextTag and readUnknownField. This adapter already uses the readable method names, so here only the scalar adapter names change. I should search the project for any remaining p_3 or j_3 references so the cleanup is complete.

A test should pin down byte-for-byte compatibility. I would build a ShipWithFairePassedOnDiscount with a vendorCarrierAccountId, a known vendor, several map entries and allOthersPassedOnDiscountBps. Negative and large values are worth including for the int64 field, since varint and zigzag encodings differ there. The test should assert that the encoded bytes match a fixed expected byte string and that encodedSize equals the encoded length. It should also check that the forward and reverse writers produce identical output. Finally, it should decode those bytes back to an equal message, including the cases of a repeated map key and an unknown vendor number.